The selection check on the apply-selection screen compares each slot's name by reading it directly. The slot info type now exposes its name through a getter, so the check has to use that to stay consistent with the displayed names. A name shared by two slots must still match either slot.

Right now isSelect in ApplySelectInfo compares the given name against the itemName of eight slots: levelInfo, modeInfo, gradeInfo, editionInfo, progressInfo, weekCycleInfo, timeCycleInfo and firstDateInfo. The comparisons are chained with ||, so a name shared by two slots matches either one. The slot info class is changing elsewhere so that its name is read through getItemName() rather than an itemName property. This is probably so the getter can do binding work or apply a fallback. I still need to confirm which. Either way, isSelect should read the name the same way the rest of the code does, and not keep its own path to the value.

I'm switching each of the eight comparisons to getItemName() and leaving the || chain and its documented behaviour alone. If I added a helper that loops over the slots, I'd hide which fields take part, so I'm not doing that. Any other callers that read itemName directly still need a check. A test should confirm that isSelect is true for a name held by any single slot, true for a name shared by two slots, and false for a name no slot holds. If getItemName can return null, a non-null name must not match a null slot.